The ScreenContent source imports Unit from the r8 package, yet the composition lambda declares a kotlin.Unit local and fills it from that import. The two types do not line up. The file should refer to Kotlin's own Unit consistently so the file type-checks and reads plainly.

Right now the file imports r8.Unit. Inside the stage lambda, the local is declared with the fully qualified type kotlin.Unit and assigned Unit.INSTANCE, and that INSTANCE resolves through the r8 import. I can't tell what r8.Unit is. Unless it really is the Kotlin singleton, the assignment mixes two types, and even if it compiles it is confusing. The code clearly means Kotlin's Unit, because the Function0/1/2 lambdas from f9 are expected to return it. The simplest fix is to import kotlin.Unit directly and drop the qualified name on the local, so both sides name the same type.

I would rather change the import than leave it and qualify every use, since the rest of the file probably uses Unit unqualified. I still need to check the other Unit uses in the file and confirm that each one is meant to be kotlin.Unit. A compile of this file is the real check, along with confirming that the lambdas still return Unit.INSTANCE.